The safe-driving opted-in and opted-out presenters no longer build. They call the view-model delegate and the country manager by names that probably no longer exist, and the opted-in screen has no view model class. They should compile again and keep showing the US, CA or AU intro by country.

Right now `SafeDrivingOptedInPresenter` does two things. It lazily fetches its view model through `viewModelDelegate.get(...)` and casts the result to `SafeDrivingOptedInViewModel`. In `onCreate` it switches on `CountryManager.current().twoCharCode`. Those names probably no longer match what `ViewModelDelegate` and `CountryManager` expose, which are most likely `getViewModel` and `currentCountry`. That needs a quick check. I'd rather move the callers to those names than add compatibility aliases that keep the old ones alive. The opted-out presenter has the same two calls, so I'll update both together. The opted-in view model type also has to exist, so I'll add an empty `ViewModel` subclass for now.

The behaviour has to stay exactly as it is. "US" shows the US intro, "CA" shows the CA intro, and anything else, including unrecognised codes, falls through to the AU intro. The view model stays lazily fetched and cast as before. A test should pin that country mapping for US, CA and an unknown code on both presenters. It should also confirm that registering the observer delivers ON_CREATE.